The value type that records which document a screen has just opened, kept while waiting for that document's result, is named TempForEnterFile. The name is unclear and hides its purpose. Rename it across the Home package and every screen that uses it, so code reading it says what it holds. Behaviour must not change.

Today, RecentFragment holds a nullable TempForEnterFile in openedFile. It fills it from file.icon, falling back to an empty string, just before startActivityForResult with FolderActivity.requestDocument. SearchActivity and FolderActivity do the same, with fields named pendingGuid and pendingDocument. The class is a data class wrapping a guid, with equals overridden so that only the guid counts. The name gives no hint of that role, so I am renaming the type to OpenedFile.

This is a pure rename. In this fragment I only change the import, the field's declared type and the constructor call, and I keep the openedFile field name. The equals override has to switch its type check to the new name, or it would no longer compile. SearchActivity's pendingGuid becomes pendingDocument to match FolderActivity, since the field holds an OpenedFile, not a bare guid. Other users of the old name probably exist and still need a grep. There is no logic change, so a successful build is the main check. A small test could also confirm that two OpenedFile values with the same guid are equal and share a hash.